Callers pick the special-car dialog by passing bare integers such as 6, 3, 1, 2 and 5 to SpecialCarDialogFragment.newInstance and showScheduleDialog. The numbers say nothing about which dialog appears and are easy to mix up. Call sites should name the dialog they want, and that should work the same everywhere.

In SpecialCarHomeFragment, when reserveOrderParam.checkData() passes, I build the waiting dialog with SpecialCarDialogFragment.newInstance(6). The dialog shows before the reservation request and is dismissed in renderSpecialCarOrderOnCompleted. Other call sites pass 3 for cancelling a trip, and the schedule map presenter passes 1, 2 and 5 for dispatch failure, time-out and an invalid order. Nothing ties these values to their meaning except comments and memory.

I'm adding a ScheduleDialogType in the specialcar info package with WAITING_LOADING, CANCEL_SCHEDULE, DISPATCH_FAILURE, TIME_OUT and INVALIDATE_ORDER. I then change the home fragment, SpecialCarScheduleActivity and SpecialCarScheduleMapPresenter together. Each named value has to keep the integer its call site passed before: WAITING_LOADING is 6, CANCEL_SCHEDULE is 3, and the others follow the same way. I'm not reordering anything. I still need to check how newInstance and the schedule map view's showScheduleDialog read the value, so their signatures accept the new type. A test should confirm that each constant opens the same dialog its old number did, with the waiting-loading one covering the reservation flow.